The additional-info article screen (opened with a "CONTROLLER_ID" extra) no longer fits the reworked article base activity and controller registry. It still looks its manager up through the old holder, binds an "article screen", and overrides hooks and observer interfaces that are gone. It needs to work with the new controller model and keep its current behaviour. Search in the article stays off, with no search icons in the action bar. The title follows the controller's title only while the screen is visible. The controller is released cleanly when the screen closes, so the screen can be opened again later.

Today AdditionalInfoActivity gets its ArticleManager from ArticleManagerHolder.getInstance(). If both that manager and the "CONTROLLER_ID" extra are present, it binds to.getPresenter(ID) with setArticleScreen and calls activate() on it. It implements ActionBarTitleObserver and registers itself with setObserver in onResume, then removes itself in onPause. updateActionBar is an override that sets the action bar title to getArticleScreen().getSubtitle(). In onDestroy it calls to.navigateTo(sID) and clears the screen reference. Search is turned off by overriding findSearchInputField to return null.

BaseArticleActivity has moved to a different model. It now keeps a presenter field and drives the options menu through a menu item provider that creates icon states from the presenter. It reacts to controller notifications itself: onDisplayUpdated, onArticleUpdated and the others invalidate the menu, onViewReady calls refreshContent, and onClose and onNavigateBack go through onBackPressed. The search field hook is now the public getArticleView(ActionBar), and the manager comes from ServiceRegistry.articleLoader. The OALD activity is being moved over the same way, with the same renamed hook and presenter-based state. So this activity has to follow. Otherwise it overrides methods that no longer exist and misses the base's required hooks.

I map each old step onto the new API and keep the behaviour the same. Binding becomes presenter = to.getController(ID), followed by loadDictionaryData() on the ArticleControllerBase, in place of activate(). The old observer becomes OnHeaderTitleChangedListener, added with addListener in onResume and removed with removeListener in onPause. That way only the visible activity gets title changes. updateActionBar reads presenter.getTitle() and is no longer an override. Both onHeaderTitleChanged and refreshContent route to it, so the title also updates when the view becomes ready. On destroy, I clear the controller entry's intentStarted flag instead of navigating, so the same controller id can start this screen again, and then drop the presenter. getArticleView keeps returning null, which tells the base there is no search field. Because there is no search bar, the four icon id hooks return 0 and createMenuItemProvider returns a plain ActionIconFactory. I could have subclassed the factory or given real ids, but that would bring search icons into a screen that has no search.

Some edge cases. If the extras or the manager are missing, presenter is never set. onPause and onResume then cast and call through it unguarded, just as the old code called through getArticleScreen() without a check, so that path deserves a look. getControllerEntry(sID) could return null for an id the loader no longer knows. I need to check whether that can happen before relying on it in onDestroy. onDestroy and the other hooks are public now, which matches the base's signatures.

A test should open the activity with a valid CONTROLLER_ID and check four things. loadDictionaryData runs on the bound controller. The action bar title equals the controller's title after resume and again after a header title change. No title update reaches the activity after pause. After destroy, the entry's intentStarted is false and the presenter is null. It should also confirm that getArticleView returns null and that all four icon ids are 0.